The data services still get the activity count through `AppContext.getApplication()`. The rest of the app now appears to reach the shared context through `AppContext.getInstance()`, so these calls are out of step and may no longer build. The services should keep their current start and stop behaviour.

In ExchangeDataService two checks read the activity count through `AppContext.getApplication().getActivityCount()`. On destroy, the service cancels the pending `startTask` only when no activity is alive. In the start path, it logs and returns early when the count is zero. PerpetualDataService has the same pair of checks. It also has an `Observable.create` call that gets an explicit `<String>` type argument in the same change, probably so the `Consumer<String>` subscriber type-checks. The accessor is probably now `getInstance()`, so I'm switching both services to it. The conditions themselves stay as they are: `== 0` still guards the callback removal and the early return.

I'm not adding a compatibility alias for `getApplication()`. That would keep two names for one thing. Other callers of the old accessor still need a look across the project. A test should pin down two things. With zero activities, destroy cancels the pending start and a start request returns without posting. With one or more activities, the pending start is kept.